The existing Play on TV test only checks the player's button row. The photo viewer also has a top bar with a "Play on TV" cast button, shown while a TV is paired, and an "Add to favourites" heart. Neither is checked today. A regression there would let a phone silently fail to send a photo to the TV, or fail to mark it as a favourite. I want the test to show that the viewer's cast asks the paired TV to play the shown image, and that the heart toggles the favourite.

Today the test starts a MockWebServer on port 9020 as the paired TV and records every request path. It clicks the player's "Play on TV" text button, then waits for a "/play?id=song-t" request and the "Playing 'Tone t' on TV" toast. The pairing and the fake TV are already set up there, so the photo viewer's cast button can be checked in the same test. A separate test would need the whole server and pairing set up again. I'll rename the test and update its doc comment so they say it now covers both the player's button row and the photo viewer's cast button.

For the viewer I need a real image on disk. I'll write a small PNG into the app's filesDir, build a MediaItem of type IMAGE that points at it, and call viewModel.openPhotoViewer with a one-item list. Then I wait until browseState.currentMedia shows "img-v" and let the UI settle. The cast button is an icon, so I find it by content description ("Play on TV") rather than by text. After clicking it, I wait for a "/play?id=img-v" request. I match on the prefix because the request probably carries the gallery in further parameters.

Next I click "Add to favourites" and wait for currentMedia's isFavorite to become true. After a short settle I assert that the button's description has changed to "Remove from favourites", which pins down that the icon reflects the new state. Adding all this inside the existing try block means tv.shutdown() in the finally still runs if any step fails.